Writing a pivot cache that has records changes the cache object itself: afterwards it is marked valid, saving its data and refreshing on load. Because of that, every saved file opens with the pivot refreshing, whatever flag was read. The writer should leave the cache untouched and keep refresh on load as it is. A cache built without a source name should also write instead of failing.

When countOfRecs is non-zero, the header writer calls cache.setInvalid(false), setSaveData(true) and setRefreshOnLoad(true). Only then does it read getCacheAttributes() and write it as a short. Writing is therefore not side-effect free: saving twice, or saving and then inspecting the model, shows changed flags. It also forces refresh on load, a choice that belongs to the file or the user. I will copy the attributes into a local int and adjust only that copy. The code treats 0x02 as the invalid bit and 0x01 as save data, so I clear 0x02 and set 0x01. With no records, the attributes go out exactly as read. That way nothing on the cache is touched.

A cache built in code can probably have a null getSourceName(), which writeEncodedStringWithCount likely cannot handle, so I write an empty string instead. Tests should check three things: the cache's flags are unchanged after writing, refresh on load is written as read, and a nameless cache writes.